The XML response parsing in the stock-status item activity names its root element `foo`, a placeholder that says nothing about what the variable holds. Related screens already use `root` for the same thing, and a project-wide pass is replacing throwaway names. This spot should match that convention so the parsing code reads clearly, with no change to behaviour.

In this parsing block, the server response string is built into a JDOM Document with SAXBuilder. The variable `foo` holds `doc.getRootElement()`, and the comment beside it already calls it the top-level parent node. The code then reads `count` from it and, for each index below that count, reads `ArtCode`, `ArtNAme`, `StanDard` and `Unit` children into SharedPreferences under `P`-prefixed keys. The only problem is the name. Renaming it to `root` matches the comment and the naming in the other fragments being tidied alongside this one.

This is a purely local rename inside one block, so every use of `foo` in the block has to change together, and I'll check that no other `foo` in the file is affected. I'm deliberately leaving the logic alone. That includes the repeated `Integer.parseInt(count)`, the per-iteration `commit()`, the odd key spellings like `ArtNAme` and the preference keys, because changing any of them risks behaviour changes. No new test is needed. Existing behaviour, the same preference keys and values for a given response, must stay identical, and a successful compile is the main check.